The web-view activity calls its shared helpers (the parent-reachability helper, IntentHelper, UrlChecker, IntentFactory) under method names that no longer match the names the other activities use. It also reaches the support library through unclear references such as `android.support.v7.app.c.a` and `android.support.v4.view.g.a/b`. The activities should all call the helpers and the support library under the same readable names, so they build against the shared code and can be read and maintained. Link handling, downloads, the refresh indicator and the location and offline dialogs must behave exactly as they do now.

This activity works as a small browser. `shouldOverrideUrlLoading` sends app links to IntentHelper and shows a toast if they fail. tel links go through UrlChecker and `IntentFactory.prepareUri(..., 5432)` to ACTION_DIAL. URLs that UrlChecker keeps in the web view are recorded in `lastUrl`, and the method returns false for them. Everything else is turned into an external URI and handed to IntentHelper. The download listener first offers a view intent and falls back to IntentHelper on ActivityNotFoundException. The refresh menu item is toggled while pages load. Two dialogs exist: the location-permission prompt and the "No Internet connection" prompt.

The problem is naming. The calls here use `isParentReachable`, `openExternalUrl`, `isInternalLink`/`openInternalLink`, `getTelUri`, `shouldOpenInWebView`, `prepareExternalUri` and `formatDisplayUrl`. Sibling activities use other spellings again, such as `openExternal`, `isAppUri` and `isInternalUri`. I'm moving all of them to one vocabulary: `isReachable`, `openUrl`, `isAppLink`/`openAppLink`, `toDialUri`, `isWebUrl`, `toExternalUri` and `formatForDisplay`. That matches what the other activities are being moved to, for example `openUrl`, `isAppLink` and `isWebUrl`. The support-library references are the other half. Their names are unclear, so I'm replacing them with the named APIs `AlertDialog.Builder` and `MenuItemCompat`. I'm not adding local wrappers or aliases, because that would keep two names for the same helper alive.

For the dialogs, I read the unclear builder calls by their arguments and their position in the chain. `a(String)` sets the title, `b(String)` sets the message, `a(..., listener)` and `b(..., listener)` are the positive and negative buttons, `a(OnCancelListener)` is the cancel hook, and `c()` builds the dialog. So the location prompt becomes `setMessage`, `setPositiveButton(ok)`, `setNegativeButton(cancel)`, `setOnCancelListener` and `create().show()`. The offline prompt keeps its title "No Internet connection", its message "Please check your connection and try again.", and its "Retry" and "Cancel" buttons. For the menu item, `updateRefreshItem` used `g.b` and `onPageFinished` used `g.a`. I map them to `expandActionView` and `collapseActionView`, which fits the item expanding during a load and collapsing when the page finishes.

Some edge cases need to keep working. The cancel listener on the location dialog must still call `geoCallback.invoke(geoOrigin, false, false)`, so a dismissed prompt doesn't leave the callback pending. The offline dialog must still be skipped when the activity is paused or finishing. In the catch path of URL handling, the `isWebUrl` check still decides whether to show the "failed to open" toast and record `lastUrl`. Only ActivityNotFoundException triggers the download fallback, and that stays true.

Several things still need a look. I need to confirm that UrlChecker, IntentHelper, IntentFactory and the parent helper actually expose the new names with the same signatures and semantics. `toDialUri` in particular must return a URI that `prepareUri` accepts, because another activity's tel path calls a differently named UrlChecker method. The other activities and any remaining callers of the old names have to move at the same time, or the build breaks.

Tests should pin the behaviour, not the names. A tel link should produce an ACTION_DIAL intent. A failing app link should show the toast and still be consumed. A web URL should return false and update `lastUrl`. A non-web URL should go to `IntentHelper.openUrl`, with a toast when no app is found. A failed download intent should fall back to `openUrl`. The offline dialog should have the right title, message and buttons, with Retry reloading. Cancelling the location dialog should deny the callback. The refresh item should expand on load and collapse in `onPageFinished`.